Several Robolectric activity tests reached from the mine tab repeat the same long setup. Each one loads the demo stub data, pairs the first two users as friends, stamps the first user's time, launches a phone and follows it to the main screen. Each also repeats the same teardown that disconnects the Rong IM client and stops the stub server. VipCenterActivityTest and FeedbackActivityTest each carry their own copy. Keeping the copies in step is error-prone, and it hides what each test is really about. I want these tests to share one paired-couple starting state.

Right now VipCenterActivityTest's setUp builds a StubServer from stubs/data/demo.json. It sets users 0 and 1 as each other's friend by IMEI, sets user 0's time to now, creates a Phone for user 0, launches it and follows it for up to 10000 ms. It then asserts that MainActivity came up and clicks the mine tab. A separate @After method disconnects RongIMClient and stops the server. FeedbackActivityTest does the same pairing inline in its single test, keeps the IMEI in a local, and compares the stored feedback against that IMEI. The duplication is the problem.

I will move the pairing, launch and teardown into a shared base class, Couple, that both tests extend. It exposes a start() method that returns the followed activity, plus the server, the phone and a ME constant for the local user's IMEI. I am choosing inheritance over a JUnit rule or a static helper. The tests already refer to `server` and `phone` by those names and call phone.settle, so a base class keeps those references unchanged and the test bodies barely move.

In VipCenterActivityTest, setUp becomes start(), the MainActivity assertion and the mine-tab click. The @After goes away, and so do the server and phone fields and the now-unused imports: StubServer, After, Date, TextView. The text(Activity, int) helper looks unused in this file, so I drop it. If a test still needs it, it should probably move to the base class, and I still need to check that. File stays imported for other uses. setUp no longer declares throws Exception, so start() must not throw checked exceptions. In FeedbackActivityTest, the IMEI local is replaced by ME. What the tests must still show is unchanged: main is MainActivity after start(), and feedback is stored keyed by the local user's IMEI. I also need to confirm that Couple's teardown still disconnects Rong and stops the server, so state does not leak between tests.